Starting a countdown on CountDownButton while one is already running stacks a second timer task, so the count jumps and the display goes wrong. After destroy(), the underlying Timer thread keeps running. Restarting should replace the running countdown, and destroy should fully release the timer.

The start method checks that seconds is at least 1, sets remainingSeconds, builds a TimerTask that posts the count to the handler, and schedules it at a fixed rate of 1000 ms on a single shared Timer. Nothing cancels an earlier task first, so a second call leaves two tasks decrementing the same field. remainingSeconds is also written on the Timer thread and read elsewhere without any visibility guarantee. destroy() only calls stopCountDown(), which probably cancels the task but not the Timer, so its thread stays alive.

I'll call stopCountDown() before resetting remainingSeconds and mark the field volatile. In destroy() I'll cancel the Timer and null it out. A cancelled Timer can't schedule again, so the start method recreates it when it is null instead of throwing. Tests should check that a double start counts down only once per second, and that starting after destroy works without an exception.